The change-manager list screens no longer compile against the current model. ChangeNegotiationItem, and the event that reports an audited change, now expose the record id as `OID`, but this presenter still reads `oid`. Every id-based action in the "all" list depends on that id: liking, opening comments and audit, saving change info, and removing an audited row. The screen must build again and send the same id as before, matching the sibling presenters.

Today this presenter reads `oid` in five places. In the audit-event subscriber, it maps `mView.data` to ids and looks up the event's `it.oid` so it removes the right row even after a refresh or reorder. It also reads the id in `clickLike` for `changeThumbsUp`, in `clickComment` for `showChangeCommentAndAudit`, and as the record id near the end of the long `saveChangeInfo` call. The model now names the property `OID`, probably because it was regenerated or converted to Kotlin with the server's field name. So `oid` no longer resolves, and the whole module fails to build, not just this screen. The sibling presenters, the detail fragment and the tab adapter need the same rename. Some of them also move to Kotlin property syntax, such as `mView.data` and `projectId =`.

I'm renaming the call sites rather than adding an `oid` alias on the model. An alias would keep two names for one value, and the other change-manager files are moving to `OID` anyway. The lookup logic stays the same: compare ids, check `indexOf != -1` and the upper bound, and swallow any exception so a failed lookup leaves the list as it is. A test should check that an audit event removes only the row whose `OID` matches, and leaves the list alone when nothing matches. It should also check that like, comment and save pass `item.OID` through unchanged.